Throughout the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example wrapping each call in (TextView), (ImageView) or (LinearLayout). The casts are noisy, repeat the declared type, and are flagged by the IDE as redundant. They should be dropped everywhere they appear, including the dialog content_text lookups, so the code reads cleaner. Behaviour must stay exactly the same.

In MainActivityBk's setup, each view reference is fetched with an explicit cast: imgDrawer, actbar_title, userPic, fullname, namelL, mDrawerLayout and mDrawerList. The two SweetAlertDialog blocks also cast the content_text lookup to TextView before changing its padding or text size. The same pattern appears in NotificationListAdapter, CommunityMyPostListAdapter and CommunityDetailActivity. With the generic `<T extends View> T findViewById` signature on Activity, View and Dialog, the compiler infers the type from the assignment target, so these casts do nothing.

My plan is to remove the cast at each call and leave the declarations and assignment targets as they are. One thing needs care: inference only works when there is a target type. A lookup that is chained straight into a method call, or passed as an argument, can need the cast kept or a typed local added. Every lookup here assigns to a typed field or local, so that problem does not come up. The spacing in lines like `fullname= findViewById(...)` is odd, but I am leaving it alone to keep the change narrow.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, only now at the inferred cast instead of the explicit one. The dialog lookups must stay after show(), as the existing comments explain, and they do. No new test is needed. The project compiling, plus a quick look at the drawer and the alert dialogs, is enough. The other activities and adapters with the same casts still need a pass.